In the WeChat entry activity, the field that holds the login response has the vague name `resp1`. It sits right next to the `resp` parameter and is easy to confuse with it. Give it a clear name that shows it is the authorization response, and keep behaviour unchanged.

The activity keeps a private `SendAuth.Resp` field called `resp1`. It is set only in the login branch, when `MyContants.formWX == 1`: there the incoming `BaseResp resp` is cast and stored if it is non-null. On `ERR_OK` the code reads the field's `code` into `code`, sets `isWeiXin`, and finishes. The name `resp1` says nothing about what the field holds, and it differs from the method parameter `resp` by a single digit, so a reader can easily mix up the raw response with the cast auth response.

This is a pure rename to `authResp`, applied to the declaration and both uses, since the field is private. I am not changing the logic. The switch still dereferences `resp.errCode` after the null guard, and I leave that as it is because it is outside this task. No behaviour changes, so no new test is needed beyond checking that the project still compiles.